ScopeHolder, like several neighbouring classes, still types its scope provider and constructor marker with the opaque names wl4 and tp2. Readers can't tell that these are a no-argument function and a constructor-marker placeholder. Please use the real Kotlin types so the code is readable and consistent.

Today ScopeHolder keeps a single public final field, scopeProvider, typed wl4. Its public constructor takes a wl4 and a tp2, drops the tp2, and delegates to a private constructor that stores the wl4. The doc comment repeats those opaque names. ExpertItemAction implements wl4 with a no-argument invoke, and ActionThenClose calls wl4 values with no arguments, so wl4 is probably Kotlin's Function0. Classes like ParcelCreator and Duration2's Companion take tp2 only to pick an overload, so it matches DefaultConstructorMarker. I'll import those two types and update the field, both constructors and the comment.

Behaviour must not change. The marker stays ignored and the provider is stored as-is. Callers that pass null as the marker, or cast null to tp2 the way ParcelableSettings' CREATOR does, need the same rename. Other subclasses and users of ScopeHolder, and any remaining wl4 or tp2 references, still need a look. A test should build a subclass with a Function0 and a null marker and assert that scopeProvider is that same instance.